The calculators for electrostatics, magnetic fields, Lorentz force and closed thermodynamic systems break on partial input. Typing just "-" or "." into a field and pressing calculate throws a NumberFormatException, so the app crashes instead of showing a result. Results are also rounded to one fractional digit, which makes the small values typical of SI physics show as 0. A charge of 3E-6 C appears as "0 C", and a field of about 2e-5 T appears as "0 T". Malformed input should show a NaN result instead of crashing, and small results should display readably.

In the electrostatics activity, each button handler reads every EditText and replaces an empty string with "0". It then calls Double.parseDouble directly. The empty-field guard only covers blank input. Half-typed entries such as "-" or "." make parseDouble throw NumberFormatException, and because onClick does not catch it, the activity goes down. The same pattern repeats in campiMagnetici, lorentz and sistChiusiActivity, probably in other calculators as well. Each one also builds a NumberFormat with setMaximumFractionDigits(1), so anything under 0.05 in magnitude shows as 0. Most outputs in SI units are that small.

I could wrap each handler body in try/catch, but that means many near-identical blocks and a decision about what to show in each. The code already tolerates NaN and Infinity elsewhere; the comment about a zero or blank charge notes that it yields Infinity or NaN rather than an exception. Reading bad text as NaN therefore fits what the results already do: NaN propagates through the arithmetic and the formatter prints it. I'll add one shared helper, Numero.leggi, that parses the string and returns NaN when parsing fails. Every parseDouble call in these handlers becomes that helper. The empty-to-"0" guards stay, so blank fields keep meaning zero.

For display, I'll raise the maximum fraction digits to 10 in every formatter in these handlers. Then 3E-6 shows as 0.000003 and 2e-5 T stays visible. Ten digits still can't show values below 5e-11, which become 0, so extremely tiny results remain a limit. The formatter stays locale-dependent, so the decimal separator may be a comma. The comments that describe the old crash and the old rounding need rewriting to describe the new behavior. Whether NumberFormat renders NaN as a symbol or as text depends on the locale, and I should check how that looks on screen.

Tests for Numero.leggi should pin down a few cases. "-", "." and arbitrary text return NaN. Ordinary decimals and exponent forms like "3E-6" parse exactly. Negative numbers parse. A formatter with ten fraction digits should render 3E-6 as a non-zero value.